The finish-rent state mapping imports view events and close-rent types by names and packages that no longer exist after those types were renamed and moved. Some come from stray packages like finishrent and rentclose. The file needs to compile against the current type locations without changing its mapping logic.

Right now this mapping file imports InitEvent, OnBackClickedEvent, OnAlveVioAcceptClickedEvent and OnRetryClickedEvent from rent.finish.view, and OnAlveVioRetryClickedEvent from a separate finishrent package. It takes BackAction, FinishRentAction and AlveVioFailureResult from a rentclose package, while the other close types already come from app.rent.close. Those view events are now named Init, OnBackClicked and so on, all in rent.finish.view. BackAction lives in app.rent.close, the finish action is now FinishRentWish, and the failure result is AlveVioFailureResult2. So the imports are stale.

I could rename every use in the body, but aliasing the imports back to the old names (InitEvent, FinishRentAction, AlveVioFailureResult and the rest) keeps the change to the import block and leaves the mapping code untouched. It also avoids clashes with Init types from other packages that are probably imported elsewhere. One thing still needs a look: whether other references in the body, such as AlveVioRetry, need the same treatment. A test should confirm that each event still maps to the same action or result as before.